The generated serializer for push messages, and the similar ones for personal clubs lists, combo offers and the profit header bottom sheet, refer to types and helpers under opaque short names. The lazy child-serializer array, the cast used when decoding a list field, and the "is this list still the default empty list" check are all unclear. This makes the code hard to read and review, and hard to check against the kotlinx.serialization contract. These serializers should say what they do in standard Kotlin and kotlinx.serialization terms, with unchanged wire behaviour.

Right now PushMessageDtoSerializer reads PushMessageDto.childSerializers into an array typed h0n[] in childSerializers(), serialize and deserialize, and calls getValue() on its entries. When it decodes index 28 it casts the entry to jld before passing it to decodeSerializableElement. When it encodes, it skips comboIds unless shouldEncodeElementDefault is true or !a5l.j(self.comboIds, qlf.a). From how they are used, h0n is a lazy holder, jld is the deserialization strategy that decodeSerializableElement expects, and a5l.j against qlf.a is an equality test against the empty-list default. I can't tell any of that from the names alone, and that is the problem.

I plan to use the real library types: Lazy for the array, DeserializationStrategy for the decode cast, and Intrinsics.areEqual against EmptyList.INSTANCE for the default check. The other route would be to keep the short names and explain them in comments. The existing comments already try that ("matches it with qlf.a, the check BadgeTooltipState.equals uses for text"), and they still leave a reader guessing. Named types make the contract checkable by the compiler and by a reviewer.

The equality check is the part to get right. Intrinsics.areEqual returns true for two nulls, otherwise calls equals on the first argument. An empty ArrayList equals EmptyList.INSTANCE through List.equals, so any empty comboIds is still left out, and a non-empty one is still written. A null comboIds would compare unequal and be written. That is probably what the old helper did too, but I want to confirm it. The cast to DeserializationStrategy is safe because the lazy entry is the same KSerializer that serialize casts to KSerializer, and KSerializer extends DeserializationStrategy. The same substitution applies to PersonalClubsListDtoSerializer (clubs), ComboOfferDtoSerializer (products_groups, index 5) and ProfitHeaderBottomSheetSerializer (service_cards, index 6). Each needs the same four imports. The comments that still mention a5l.j, qlf.a, y, f and i need a look so they don't describe names the code no longer uses.

Tests should pin down round-trip behaviour for each touched serializer. An empty list field is omitted by default and emitted when the format encodes defaults. A non-empty list is emitted and read back intact. A repeated key for the list field still goes through the serializer together with the value read so far. For PushMessageDto, the seen mask bit 268435456 for index 28 should still be set after decoding comboIds.